The finished-downloads tab has no test for batch play. A user opens downloads, switches to the finished tab, chooses batch mode, then "play" from the mode popup. They select all and confirm, and every finished song should go into the play queue with the first song playing. Unticking select-all should clear every row first. Nothing checks this today, so a change to the batch screen, its select-all toggle, or how queued songs reach the player could break it unnoticed. What is wanted is a screen-level test that pins this flow down for job J85.

The download screens test covers some of J85 already, such as tapping a finished row to play its local file. Batch play from the finished tab is not covered. That flow runs through several pieces. The batch_mode_radio control opens a popup whose list offers modes. A batch screen has a select-all control and a checkbox per row. A bottom bar confirms the choice, which probably replaces the play queue and starts the first song. Each handoff is a place where something can silently go wrong.

I want the test to work from the user's side and not call the batch code directly. I'll store two finished tasks with the existing storeTask helper and write 400-byte files at their paths so the local files exist. The media-info provider gets a 20000 ms duration so the shadow player can prepare them. I open the downloads screen, switch to the finished tab, and wait for the player service. I take the popup from the application shadow's latest popup window and click its first item, which I take to be "play". That position is an assumption about the menu's order and should be checked against the adapter.

Select-all is a toggle, and the edge case is the second tap. Tapping twice should leave no rows ticked. I check that by building the first row's view from the batch_song_list adapter and reading its song_check checkbox. Then a third tap ticks everything again and the bottom bar confirms. The test waits for the player to be playing, reads the default list from LocalPlaylistManager, and asserts it holds exactly two songs. It also asserts the current song's url1 is the first task's file path. That pins both what gets queued and where play starts: a local path, not the stream URL.

This needs imports for CheckBox, PopupWindow and LocalPlaylistManager. The awaits on service readiness and playing keep the test from racing the player's async setup. I deliberately avoid asserting on the queue's order beyond the first song, because the code may not guarantee it. If the test fails, the cause may be a real defect in the batch screen rather than in the test, and that needs a look before adjusting either.